The browser tests for the UDDI explorer web front end each carry their own copies of the same small helpers. Every test class has code that fills the open dialog's language menu and text fields, builds a raw Vector, gets an auth token for a publisher, and sometimes runs a search. These copies drift apart, and every new test class has to copy them again. The wanted outcome is one shared home for these test utilities, next to the existing page and button helpers. The test classes should call that shared code instead of private copies. Their behaviour must stay the same.

The WebApp test support class currently starts the embedded server, opens pages and finds buttons by row text. The page-filling work is done elsewhere. ServicesTest and BusinessTest each call their own private fill(page, ...), which picks a value in the select and types the rest into text inputs and textareas. BrowseTest keeps private vector(...) and token(client, publisherID) methods. Probably other test classes hold search, detail-link and entity-to-text helpers too. The import lists of those classes show it: HtmlCheckBoxInput, HtmlSelect, HtmlTextArea, KeyedReference, DiscoveryURL and List are only there to support these private helpers.

The cause is plain duplication, so the fix is to move these helpers into WebApp as public static methods. The other option is an abstract base test class. But the existing style already calls static WebApp helpers such as WebApp.button and WebApp.open, and static calls keep the tests free of inheritance, so I follow that style. The fill helper takes the first value for the first select when the dialog has one. It then walks every text input and textarea in page order, in one XPath union, and assigns the remaining values. If more values are given than the menu and fields take, it throws an AssertionError that includes the page text. That matters for dialogs like the identifier one, where a test passes "D-U-N-S", "DUNS" and an empty string: an empty value still fills a field and must be counted. A missing menu simply shifts every value onto the text fields.

The search helper opens /explorer/search.faces. It sets the name input whose name contains ":it_" plus the kind letter, checks the matching ":bc1_" checkbox, and clicks the submit whose name contains search_business_main, search_service_main or search_tmodel_main, chosen by "b", "s" or "t". openResult clicks the result link with that exact name. detailLink finds an anchor by its normalized text but skips anchors whose onclick contains "_tree:", because the publish tree repeats entity names. Without that filter, tests would click the tree entry instead of the tab. token now builds its own UDDIClient rather than taking one, so BrowseTest's call becomes WebApp.token("admin"). business(key) returns the first entity from get_businessDetail.

The texts(List) helper renders Name and Description as "lang:value", KeyedReference as "tModelKey:keyName=keyValue", and anything else as a DiscoveryURL "useType:value". It then uses the List's toString, so a test can compare a whole collection in one assertEquals. The final else casts blindly, so passing any other type will fail with a ClassCastException. That is fine for test code, but I should only feed it these four types.

The other edits are mechanical. In ServicesTest and BusinessTest, every fill(...) becomes WebApp.fill(...), and their private copies go away. In BrowseTest, vector and token are dropped and calls are redirected. Each test file drops the imports it no longer needs, such as Vector, List, HtmlInput, HtmlCheckBoxInput, and the assertTrue import in BrowseTest. WebApp gains imports for the UDDI client and datatypes. Other test classes probably have their own search or detailLink copies, and those still need a look so they switch over as well.

The tests are the check here. After the move, the language-conflict assertions in BusinessTest and ServicesTest should still fire ("The LANG you selected has already been used!"), and so should the empty-key message. The browse scenarios should still publish through the token. If a field count is wrong, fill should fail loudly rather than silently leave fields blank.